HomeActivity and many other screens and parsers build their Retrofit instances with the OkHttp client that the Api helper explicitly labels "unsafe". We want every network call in the app, starting with HomeActivity's badge counters and its other request, to go through the app's regular OkHttp client. This keeps HTTP behaviour uniform across the codebase and stops depending on a helper whose own name marks it as unsuitable for normal use.

In HomeActivity, countNotifPlan, countRecentUpdates, countListaskOpgps, countListaskAsmud and countListnotifAsmud each build their own Retrofit instance, and so does one more request method further down. Each uses the same mobileapi base URL, the Gson converter and Api.getUnsafeOkHttpClient(). The same builder appears in many other activities, fragments and JsonParse helpers, with different base URLs or Constant.BASE_URL. The need is not in any single screen. It is that the "unsafe" client is the default almost everywhere.

I considered pulling these builders into one shared Retrofit factory, since the repetition invites it. That would change many call sites and differing base URLs in a single step, though. I am keeping the change small: every .client(...) argument becomes Api.getOkHttpClient(), and base URLs, converters and the request code stay exactly as they are. I still need to check that Api provides getOkHttpClient with the timeouts and interceptors the screens expect. Once no caller remains, the unsafe helper can probably be deleted, but I should grep the project first, including files I am not touching here.

The risk is in behaviour at runtime. If any of these backends only connected because of how the old client behaved, the counters in HomeActivity will now fail. Those failures would go through each call's onFailure path instead of updating the badges, so those handlers deserve a look. A test should confirm that the Retrofit instances are built on the regular client, that a normal response still fills in the counts, and that no reference to getUnsafeOkHttpClient is left anywhere in the project.